When the grab-order people list fails to load more entries or fails to confirm a grabber, the toast shows the wrong value, probably an error code rather than the server's readable message. The failure callback's parameters are named in the opposite order to what the callback delivers. Users should see the real error message, and the parameter names should match the callback across the activities that implement it.

In GrabASinglePeopleList, onFailure declares its parameters as (erroCode, errorMessage, requestCode). For request 1141 (load more) and the confirm-grabber failure, it passes erroCode to MessageUtil.show. The other implementers of this callback show that the first string is the server message and the second is the code. MyCommunityy even carries a comment saying the server message is shown and the other value is only logged. So the label here is backwards, and the toast probably shows the code instead of readable text. The logs print both values, so nothing is lost there, only mislabelled.

The cleanest fix is to rename the parameters to (errorMessage, errorCode, requestCode). Then I pass errorMessage to MessageUtil.show in both failing cases and keep logging both values. Swapping the argument order at the caller would break every other activity, so renaming on the receiving side is the narrower move. The 1140 branch only logs, sets the layout to Error and clears touchBlocked, so it behaves the same. The same mislabelling appears in MutualHelpDetail, ReleaseGoods, MyRelease, CreateCommunity and FinancingMore, so I fix them together. A test should drive onFailure with request 1141 and check that the toast text equals the first argument.